An event card's RSVP list shows members only as plain rows, so nobody can see at a glance who is going. We want a row of overlapping member avatars at the top of the RSVP list, behind the transitional avatar-stack feature flag, plus a UI test that confirms named attendees appear.

Today `RsvpMembersList` only dispatches its card instance and loads the RSVPs from `events/{id}/instances/{index}/rsvps`. `PersonThinData` keeps the id and full name but drops `avatar_url`, so nothing downstream has an image to draw. I'll read that field into the model. In `onPopulate` I'll build an avatar stack model from `memberList` and insert a `ComposeView` at index 0 of the existing `LinearLayout`. That keeps the current view-based list intact and puts the stack above it, which is cheaper than moving the whole screen to Compose. The insert is skipped when `AVATAR_STACK` is off. Each avatar gets the member's full name as its image label, so the stack stays accessible. A member with no URL probably gets an empty string, and how the image component handles that still needs a look.

The test signs in, taps "RSVPs" and waits until Compose content descriptions for "Ben Okafor" and "Cleo Marsh" show up. Those descriptions are found by collecting semantics nodes from every `ViewRootForTest` under the decor view. This proves the stack renders with real names from the API. It only passes if the flag is on in the test setup and the test API returns those members, which is worth checking.